Several names in the web view bridge code are vague or misleading. In LoadPageTask the constructor parameter is called `str`, and the callback key is called `randomUUID`. The method that ArgFormatter uses to build a script is named as if it builds a "message", though its output is a function call. Readers have to trace each value to learn what it holds. The names should describe what the values are, with no change in behaviour.

Today LoadPageTask takes the script to run as a parameter named `str` and assigns it to the `script` field. It stores the callback in `bridge.callbacks` under a UUID string held in a local called `randomUUID`. If `bridge.webView` is null, it removes that entry and reports an error. Otherwise it passes the same id and the script to `WebViewBridge.buildScript`. I am renaming the parameter to `script`, which means the constructor must assign through `this.script`, because the parameter now shadows the field. I am renaming the local to `callbackId`, which matches the parameter name `buildScript` already uses, so one value carries one name across the call.

The same kind of cleanup applies nearby. In `evaluate`, `formatMessage` becomes `formatCall`, taking `function` and `args`. The `replace` local in `buildScript` becomes `escaped`. Callers of `formatMessage` probably need a search. Nothing in the logic, the scrambled strings or the parity arithmetic changes, so existing tests should pass unchanged. A useful check is that a callback stored under an id is removed under that same id when there is no web view.